The group settings screen does not build against the current callback API. The group-members request still overrides onSuccess with untyped, nullable Call and Response parameters. Clearing a group's chat history passes a no-op callback from a core utility package that this screen should no longer depend on. The screen must compile again and keep its behaviour: members reload, and history is cleared.

Right now loadGroupMembers enqueues queryGroupMembers with an anonymous ResultCallback<GroupMemberBean>. Its onSuccess takes Call<*>? and Response<*>?. The new callback classes for quitting, renaming and nick changes are written against the generic signature, Call<T> and Response<T> with a nullable result. So I'm probably moving ResultCallback to that typed, non-null form, and the old override no longer matches. I'll change it to Call<GroupMemberBean> and Response<GroupMemberBean>. The body stays as it is: assign groupMember, then notify memberAdapter. Inlining a separate class just for this one spot isn't worth it.

Clearing history in the option handler for case 2 passes EmptyResultCallback from lib.core.util. I'll switch it to BooleanResultCallback from app.chat.text, which matches what clearMessages expects, and swap the import. Other callers of EmptyResultCallback and older ResultCallback overrides elsewhere still need a look. A test should check that a successful members query fills groupMember and refreshes the adapter, and that clearing history still calls clearMessages for the GROUP conversation with this groupId.